Notification ids are bare integers scattered across listeners and senders. OTGViewModel matches 1 for connection status and 70 for USB attach. Nothing ties a sender's number to its receivers, so a typo or a reused id fails silently. Every id should be a readable name.

OTGViewModel's call(notifyId) switches on 1, which dismisses progress, reads repository.deviceBean and resets isUserClickConnect. It also switches on 70, which fires uc.deviceAttached. The matching senders pass those same literals: LastConnectInfoTask sends 1, and OTGManager's USB receiver sends 70. The only link between a sender and its receivers is a comment or the reader's memory. MainViewModel, DeviceVersionViewModel and TokenBatteryBleHandler share the same pattern.

I'm moving every id into one shared Notifys object in com.lorririx.app.config, with names like CONNECT_STATU and OTG_ON_ATTACHED. Each sender and receiver then refers to the name instead of the number. The ids must keep their current values, because other files still unconverted may send or match the raw numbers. The constants need not be compile-time const vals to stand as `when` branch conditions. A test should assert that each constant equals its old literal, and that sending CONNECT_STATU and OTG_ON_ATTACHED reaches these branches.